Several public methods in Authenticator take parameters named flag1, flag2, text1, number1 and so on. These names say nothing about what each argument means, so callers have to read the method bodies to see which argument goes where. The methods should have descriptive parameter names, and their behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring classes.

runTask and checkRemote forward their first three arguments straight into the SessionSettings constructor. checkRemote also passes its last three to exceedsLimit. verifySignature builds a CredentialStore from its first two strings and passes the rest to hasPermission. Its comment explains the flow using text1 and text2. The generic names are the whole problem. Nothing is wrong with the logic.

I'll name the parameters after what they feed. The SessionSettings pair becomes active and secure, and exceedsLimit gets value, flag and limit. The CredentialStore pair becomes accessKey and secretKey, which matches the names being used for CredentialStore in Setting and FacebookHelper. I'm leaving text3, flag and text4 in verifySignature as they are, because I don't have a confident meaning for what hasPermission expects. The same goes for checkToken's parameters.

The comment in verifySignature has to change too, or it will point at names that no longer exist. This is a rename of parameters only. The argument order, types and calls all stay the same, so callers compile unchanged and no other code needs touching. A test only needs to confirm that the results are identical for the same inputs, for example that verifySignature still returns what the CredentialStore's hasPermission returns.